The MIDlet's main class carries a lot of dead weight that makes it harder to read and maintain. The static initializer builds several tone byte arrays that nothing uses. The constructor makes platform-property comparisons whose results are thrown away and declares locals that are never read. Some calls carry redundant casts, and the content-type check compares strings awkwardly. The class should read cleanly without changing what it does at runtime: same startup order, same player setup, same content-type matching, same save behaviour. The sibling classes are getting the same tidy-up, so the codebase ends up consistent.

Today the static block of `main` sets `modeOff`, `modeOn` and `savedSoundMode`. It then builds six local byte arrays (`chromaticRun`, `beepNote75`, `beepNote82`, `beepNote72`, `beepNote67`, `majorScaleRun`) that go out of scope immediately, and its own comment says they are never used. The constructor calls `System.getProperty("microedition.platform")` twice in a nested `if` and discards both comparisons. It also keeps a `cachedState` int, a `midlet` alias for `this`, and an `Object menuScreen = null` that nothing reads. The save path has another unused `Object cachedState = null`. None of this affects behaviour. It is noise left from some earlier structure, and I want it gone.

Removing the tone arrays and the property checks does drop some work. The arrays are only allocated and discarded, and `getProperty` has no side effect I rely on. One edge case is that `getProperty` could return null on some platform, and then the current code would throw a NullPointerException in the constructor. Removing the call takes that throw away, which can only help. I'll replace `midlet.showOptions((byte)0)` with `this.showOptions((byte) 0)`, since `midlet` was just `this`. Ordering stays as it is: `menuScreen.stop()` still comes first, then `showOptions`.

The casts `(MIDlet)this`, `(PlayerListener)this`, `(Class)this.getClass()` and `(String)null` are all redundant. `main` extends MIDlet and implements PlayerListener, so each call resolves to the same overload without the cast. `Manager.getSupportedContentTypes` has one single-argument form taking a String, so a bare `null` is unambiguous. In `loadMidi`, the spin loop that waits for state 200 can test `getState()` directly instead of storing it in an unused `state` variable. The loop itself stays, as in the tone player setup, where the listener wiring depends on reaching REALIZED first.

In `supportsContentType`, the assignment inside the `if` condition and the `compareTo(s) == 0` test are hard to read. I'll split the assignment out and use `equals(s)`. The semantics need care here. For a non-null `s`, `compareTo == 0` holds exactly when `equals` is true. For a null `s`, `compareTo` throws a NullPointerException while `equals` returns false. That difference only appears if a caller passes null, which would probably be a bug anyway, and returning false is the more sensible result. I should still check the callers to confirm they always pass a literal content type. The comment saying only exact matches count remains accurate.

I'm not reworking the busy-wait loops or the empty catch blocks. Those are behavioural choices, and this pass is about readability only. Alongside this I'm making the matching cleanup elsewhere. That covers the stray `System.currentTimeMillis()` calls in `LoadScreen`, the duplicated `newState == 15` tests and the identical `renderTiles` branches in `GameScreen`, and the unused static Hashtables and Vector in `ResourceReader` and `StreamUtil`. I'm also inlining the buffer in `openResource`, which keeps the existing null-buffer behaviour.

For testing, startup needs to pin down that the load screen appears, stops, and hands over to the options screen. MIDI loading and the tone player should still realize and register the listener. `supportsContentType("audio/midi")` should return the same result as before on the target device, and a non-matching string should return false. Saving should still write the sound mode through `saveSoundMode`. A quick run on an emulator covering sound on and off, plus a save and reload, should be enough to confirm nothing moved.